The lead rows on the one-way booking screen do not behave correctly. Picking a location suggestion in an earlier lead row fills in and geocodes the newest row. Removing a row, or clearing a lead's name, mobile or location, leaves stale or dummy values behind, so incomplete leads pass validation. When the view is rebuilt, old rows linger. An empty pickup city is accepted. A failed booking request shows the no-connection alert. I want each lead row to hold its own data, validation to reflect what is actually on screen, and a correct alert when booking fails.

The lead location field is an AutoCompleteTextView, and each new lead row gets its own AutoCompleteAdapter stored in adapter3. autocompleteClickListener2 is shared by every row, though. It reads the chosen prediction from adapter3, writes the address into edit_Locationofleads, and stores the coordinate at index AddMoreleadstList.size() - 1. All three of these point at the newest row. So when someone goes back to an earlier row and picks a suggestion, the last row gets that row's address and coordinate, and the earlier row keeps its placeholder. I will take the item from parent.getItemAtPosition and find the row whose "locationofleadusers" field has parent's adapter. Adapter identity works because every row has a separate instance. The newest row stays the fallback. The place lookup is asynchronous, and the row may be removed before it returns. So I will look up the row's index with indexOf inside onSuccess and skip the write when it returns -1, instead of capturing a stale index.

The validation state lives in n, m and l, and the text watchers only update them when the text is non-empty. Clearing a field therefore leaves the old value in place, and the checks pass on text that is no longer there. The watchers should copy the text on every change. The remove-row handler is worse. It sets n, m and l to filler values that are built to satisfy every later check, and n becomes "55", which the rlPlus handler treats as a reason to skip checking the current row. After a removal I will clear the three values. If rows remain, I will point edit_leadname, edit_leadmobilenumber and edit_Locationofleads at the last remaining row's fields and reload n, m and l from their trimmed text. If no rows remain, I will reset check to false. The "55" branch in rlPlus no longer gets triggered by removal, and its comment should say only what the branch does.

init() runs whenever the view is built, but AddMoreleadstList, AddMoreroutetList, leadslatlng, the counters, check and n/m/l are fields that outlive the view. A rebuilt view starts with no rows, so I will clear all of them there. Otherwise getMoreLeadsValues walks maps whose views are gone, and leadslatlng no longer lines up with the rows by index.

The pickup city check only compares against the "Pickup City" placeholder text. An empty pickupcityName also means nothing was chosen, so I will add an isEmpty check next to it.

The booking request creates a new RequestQueue with Volley.newRequestQueue on every submit, while the cache clearing already goes through AppController's shared queue. I will use the shared queue so both calls act on the same queue and cache. onErrorResponse calls errormsg, which is the connection alert. A Volley error here is a failure that came back from the request, so servererrormsg fits better. That method probably already exists in this class, and I still need to check its wording. The errormsg doc comment then no longer needs to mention server errors.

Tests should pin down four things. Picking a suggestion in the first of two rows fills that row and sets index 0 of leadslatlng. Removing a row before its lookup finishes does not throw and does not overwrite another row's coordinate. Clearing a lead field, or removing the last row while an earlier row is incomplete, blocks adding a new row. Recreating the view leaves the lists empty.